When two service tickets or proxy-granting tickets for the same ticket-granting ticket are stored at nearly the same time, the GemFire ticket registry can lose one of the child entries. Logout and cleanup then miss that child. Separately, with debug logging on, getTicket throws a NullPointerException when deserialization yields nothing. Both should work reliably: all children recorded, and debug logging never crashing the lookup.

When a ticket with a parent is added, the registry reads the child-ID set for the parent's id from ticketRelationshipRegion. If none exists, it makes a new concurrent set; either way it then adds the new ticket id and puts the set back. That is a read-modify-write with no guard. Two threads adding children to the same TGT can each read null, each build their own set, and the later put overwrites the earlier one, so one child disappears. The ConcurrentHashMap-backed set does not help, because the race is on the region entry, not on the set. I'll wrap the get/create/add/put sequence in a synchronized block on ticketRelationshipRegion. That covers every caller in this JVM. Across cluster members it probably isn't enough; GemFire locking or a region-level atomic operation would be needed, and whether that matters depends on the deployment, which I still need to check. Any other code that reads and then writes this region, such as removal of children, probably needs the same lock, and I need to look at it.

In getTicket, deserializeTicket can return null. The debug message then calls ticket.getClass() and throws. I'll log only when the ticket is non-null. A test should add many children to one TGT concurrently and assert the stored set holds every id. A second test should check that a null deserialization with debug enabled returns null without throwing.